The close and save buttons in ExpandItemSelectDialog use click listener classes named SelectDialog$1 and SelectDialog$2. These names say nothing about what each button does, and they don't match the dialog's name. Give them names that state their purpose, without changing button behaviour.

Right now closeButton gets a SelectDialog$1 and saveButton gets a SelectDialog$2. Both come from the dialog package and are built with the dialog instance. The "$n" names read like anonymous inner classes. The "SelectDialog" prefix doesn't match ExpandItemSelectDialog. The close listener clears the adapter's selection and then dismisses the dialog. The edit dialog's close listener only dismisses. With numbered names, these two are easy to confuse.

I'll rename them to DiscardSelectClickListener and SaveSelectClickListener and keep them as standalone classes in the dialog package. That way this file only needs its imports and the two constructor calls changed. I'm not nesting them inside the dialog. EditItemDialog's listener gets a matching Discard…Edit name, and it still only dismisses. The view classes change the same way, with their "$1" listeners becoming named nested listeners.

The behaviour must stay the same, and a test should check it. Close should clear the selection and dismiss. Save should stay wired to its own listener. The title text should still be set.